The helper in SignXmlFile that hashes the output of createDigest has a name that suggests encoding, which makes the double-hash step easy to misread. Give it a name that reflects what it does, and tidy similar unclear names in the signing classes. Behaviour must not change.

In SignXmlFile, both hash-producing methods take the bytes from xmlSignature.createDigest, pass them to a private helper called encodeData, and Base64-encode the result. That helper only calls MessageDigest.getInstance(algorithm).digest on its input. It does no encoding. A reader who sees Base64.encode(encodeData(...)) can easily assume two encodings and miss that the data is hashed a second time, which is exactly what the nearby comment warns about. Renaming the helper to digest, and its parameter orginalData (misspelled too) to data, makes the call sites read correctly. I keep it a small private method rather than inlining MessageDigest at both call sites, because two callers share it.

This is a pure rename, so both callers need updating and nothing else does, since the helper is private. The same cleanup fits the related classes. In DomValidationOperator, Mechanism_Type_Dom becomes MECHANISM_TYPE_DOM. In InvoiceSignerCustom, createKeyInfoFactory becomes createKeyInfo, since it builds a KeyInfo and not a factory. The one-letter n for the parsed SigningTime node becomes signingTimeElement. Any existing tests should produce identical Base64 hashes before and after.